Nearly every signed-in UI test begins the same way: it opens the main screen and then waits for the perks welcome screen before doing anything else. Copying that two-step preamble into each test is noisy and easy to get wrong. Tests need one shared way to get a signed-in, welcomed main activity, so the preamble is written once.

Today CheckoutTabTest's checkout() helper and its aBurstOf503sShowsOneThrottleScreen test both call SignedIn.open().get() and then SignedIn.showing(main, PerksWelcomeFragment.class). That is the only reason the file imports PerksWelcomeFragment. MainScreenTest, OffersTabTest, OfferDetailTest, OfferListActionsTest and MyListTest repeat the same pair. The real requirement is "signed in and past the first screen," not "we care about PerksWelcomeFragment," so I want a SignedIn.welcomed() helper that wraps the open-then-wait sequence. It should return the same kind of handle as open(), so that callers still call .get() on it. Adding a one-line local helper in each test class would only move the duplication around.

With that in place, both spots here become SignedIn.welcomed().get() and the import can go. The throttle test still registers its lifecycle callbacks after the welcome screen is up, which keeps its ordering the same. SearchTest and the perks test are also leaving the older SignedInApp harness for SignedIn plus StandInRule, and they will use the same helper. The welcomed() helper should fail clearly if the welcome screen never appears.